The grid screen, like several other menu and result screens, is hard to read because of cryptic local and parameter names: a constructor argument called `a`, single letters such as `t`, `c` and `r` in hit testing, and long, misleading names in the drag handler. Anyone changing paging or touch handling has to work out what each variable means first. The names should state plainly what each value is, and they should match the wording used across the other screens, such as `state` and `event`. Nothing the user sees or does should change.

In `GridScreen`, the constructor takes a `GameContext a`, hands it to `super(a)`, and then loads the locked and unlocked icons through `state.activity`. That `state` is the inherited field, so readers have to know the superclass stores the context under that name. `onDragEvent` calls its parameters `startTouch` and `lastProcessedTouch`. It reads only the latter: it forwards it to `handleTouchDown`, measures `dragAmount` from `dragStartX`, and checks whether the swipe is above `gridTop` and outside both arrows. It never uses the last two integer parameters. `handleTouchUp` stores `super.hitTest(x, y)` in `t`. `hitIndex` builds its answer from `c`, `r` and `t`.

The cause is naming, not logic. I'll rename the constructor argument to `state`, as the other screens now do in their constructors. After that, `state.activity` in the constructor body refers to the parameter instead of the field. That should be the same object once `super(state)` has stored it, but I need to confirm the superclass really keeps it in that field unchanged. The drag parameters become `start` and `current`, which describe the first and latest touch. The unused integers become `width` and `height`. That should probably match the parameter names in the parent's declaration, which I still need to check. The hit test result becomes `hit`, and in `hitIndex` the letters become `col`, `row` and `index`.

I could also restructure `hitIndex`, replacing its chain of reassigned ternaries with early returns. I'll leave that alone so the work stays a pure rename with nothing to review beyond the names. Any wider cleanup can come separately.

The points where a rename could accidentally change behaviour are the ones that need care. In `onDragEvent`, `current.x` and `current.y` must keep feeding the `gridTop` and arrow checks. `dragStartX` must keep being reset to `current.x` on every page change, so that one long swipe can still step through several pages. The threshold stays at `cellWidth/3`. In `hitIndex`, the column bounds check against `columns`, the `-1` for negative rows or indices at or above `itemsPerPage`, and the `currentPage * itemsPerPage` offset must all keep their order. The other screens get the same treatment: `handleTouchDown` parameters become `event`, the dialog variable in `showExtraDialog` becomes `dialog`, the draw-pass flag becomes `enabled`, and the result screen's layout and sprite variables get descriptive names.

Since the behaviour should not change, a test should pin the current results of `hitIndex`. It should cover a point in the first cell, a cell on a later page with the page offset added, a column outside the grid, and an index past `itemsPerPage`, each returning the same value as now. For drag handling, a test should check that a horizontal move of more than a third of a cell above the grid calls `pageBack` or `pageForward`, that a move below the grid does not, and that one long swipe steps more than one page.